In the transcript lane, more cards should load as the user nears the end of what is loaded. Today the next page is requested only once the first visible card gets close to the end. On wide screens, where many cards show at once, the user can reach the end and see nothing more arrive.

In TranscriptZenroNorLane, a LaunchedEffect returns early when the lane has no more pages or no nextCursor. It then collects a snapshotFlow of the first visible item's index from listState.layoutInfo.visibleItemsInfo. A request fires when that index reaches lane.cards.size - 2. The first visible index trails the true scroll edge by however many cards fit in the viewport. If several cards are visible, the last card can be fully on screen while the first index is still below the threshold, so loading is late or never happens until the user scrolls further, which they cannot.

I'll switch the snapshot to lastOrNull, so the check tracks the trailing edge. The threshold and the flag that limits requests stay as they are. The comment also needs rewording from "first" to "last". An empty lane still gives a threshold of -2, so any visible item fires. A test should check that with 10 cards, a layout whose last visible index is 8 triggers exactly one request.